The select-MC page of the configuration wizard passes its tag attributes as raw literal strings. The header text gets the unevaluated "#{MRI.MC_CONFIG_SELECT_MC_HEADER}", and the spacer's style class is a bare "wizTextMargin". These attribute values should go through the same expression handling, converted to the type each setter expects, that the other wizard pages are moving to. That way the header comes out resolved and behavior stays consistent across pages.

Right now the OutputText tags in this page's generated code get their attributes as plain string literals. setValue is handed "#{MRI.MC_CONFIG_SELECT_MC_HEADER}" and setStyleClass is handed "wizTextMargin". Nothing evaluates them or converts their type, so the deferred expression in the value attribute probably reaches the tag as literal text. The summary, welcome/wizard and IPv6 pages are all being switched to wrap every attribute other than id and var in cynovik.PageExpressions.value(expr, type). I'm making the same switch here so the pages agree. The alternative would be to special-case only the "#{...}" strings, but wrapping every attribute other than the id keeps things uniform. It also matches how the sibling pages treat plain literals such as style classes, ids used in `for`, and accesskeys.

The target type follows what the other pages do. Value attributes on output text use java.lang.Object.class and style classes use java.lang.String.class. The id stays a raw string, just as it does elsewhere. A test should render this page and check two things. The header shows the resolved MRI bundle text, not the literal expression. The spacer still carries the wizTextMargin style class. Any remaining pages not yet converted probably still need the same treatment.